On the current-ticket screen, Joker can only be toggled as an "extra" checkbox, and only when the ticket already plays Joker numbers. Players want to choose how many Joker combinations a Loto ticket plays and see the price update, just as for Eurojackpot and Vikinglotto.

Right now HomeActivity2, the Loto subclass of CurrentTicketFragment, only overrides withExtraJoker. It copies the LotoPaymentTicket and sets details via withExtraJoker(extra). The base fragment is moving from that checkbox to a JokerView, where the player picks a combination count. The chosen Joker fields then go back into the ticket through an abstract withJokers(List<JokerPaymentField>), so every concrete fragment has to implement it or it won't compile.

For Loto I'll follow the same copy-then-set pattern. I'll call the Loto details' own withJokers(jokers) on the copy and leave the original ticket untouched. Eurojackpot and Vikinglotto first reset a null Joker field and copy the list into an ArrayList. I still need to check whether the Loto details' withJokers handles a missing Joker field on its own, or whether it needs the same guard. A test should confirm that withJokers returns a new LotoPaymentTicket carrying exactly the given fields, and that it works when the ticket starts with no Joker.